The fragments still cast every view lookup by hand, such as the LinearLayout for the web view container and the ImageView for the refresh button in MainFragment4. These casts are now redundant and clutter the code. The lookups should read cleanly with no change in behavior.

In MainFragment4, initView fetches R.id.ll_webView through findView and casts it to LinearLayout. initRefresh fetches R.id.iv_serach and casts it to ImageView. Both casts are probably redundant: findView most likely returns a generic type that the target infers, but I still need to confirm its signature in BaseFragment. The same pattern appears in MainFragment1's initFindView and initRefreshView. It also appears in FingerprintDialogFragment, which calls view.findViewById directly. I am cleaning those up together so the codebase stays consistent.

Dropping the explicit cast leaves the runtime behavior the same. With a generic return, the compiler inserts a checked cast at the assignment. A mismatched layout type would therefore still throw at that point, just as the explicit cast would. The iv_serach id name is unclear, but I am leaving it alone. No test needs to change. The build compiling cleanly is enough, and if findView turns out not to be generic, the build will catch that.